BattleHandler and several other classes refer to types by fully qualified names inside method bodies, such as the RCT battle AI and the networking helper. This makes the code noisy and hard to read. The goal is short, imported type names throughout, with no change in behavior.

Right now BattleHandler builds the NPC trainer with an inline, fully qualified com.gitlab.srcmc.rctapi.api.ai.RCTBattleAI. The streak announcement also calls com.example.cobblechallenge.network.ModNetworking.broadcastAnnouncement with its full package path. Nothing goes wrong at runtime. It is a readability problem, and the same pattern shows up in the mod initializer, MasterEventManager, the client overlay and the shop screen. I want to fix it across all of these in one pass, not leave some files inconsistent.

In BattleHandler I swap each qualified reference for the simple name and add imports for RCTBattleAI and ModNetworking, unless they are already imported. I still need to check that no other class in scope has the same simple name, since a clash would break compilation or bind to the wrong type. The arguments to the trainer constructor and to broadcastAnnouncement stay as they are. No test logic needs to change; a clean compile plus the existing battle and announcement flows behaving the same is enough.